The notification actions test calls the car read receiver directly when simulating the "Read" action. So it never checks which receiver the action's PendingIntent really targets. The test should confirm that tapping "Read" on a phone notification reaches the notification mark-read receiver and marks only that conversation read.

Right now the test pulls the saved intent out of the "Read" action with Robolectric's shadow and hands it to CarReadReceiver().onReceive. That passes as long as CarReadReceiver accepts the extras. But the phone notification's read action is probably meant to go to NotificationMarkReadReceiver, which is apparently in the same package as the test. Calling a fixed receiver hides any mismatch between the component in the intent and the code that handles it.

I'll assert that intent.component's class name equals NotificationMarkReadReceiver, then call that receiver's onReceive with the same intent. This is better than just swapping one hard-coded receiver for another, because the assertion pins the routing itself. The current checks stay: the first conversation is read and the second is not. The CarReadReceiver import goes away. The non-null assertion on component also fails loudly if the intent is implicit.